The branded filter lobby screen no longer builds: its parent lobby fragment now exposes the title, tracking name, lobby key and style id as getter methods, not Kotlin properties. The screen must compile again and keep reporting exactly the same values.

Right now BrandedFilterFragment overrides `titleText`, `trackingName`, `lobbyKey` and `styleId` as `override val` with custom getters. The values are the title from `ScreenRegistry.getTitle(trackingName)`, "sn.branded.filter", "pkr-branded-lobby-filter" and "pkr-branded-filter-style". The parent contract on `LobbyFragment` now declares these as getter methods. Kotlin will not let a property override a method, so these overrides no longer match anything and the file fails to compile. I could try to turn them back into properties on the base side, but that contract is being reshaped across the whole project. The sibling lobby, menu and avatar fragments are all moving to `override fun getX()`, so I will do the same here.

The returned strings must stay identical. `showLeftBackButton` also stays as it is. `getTitleText()` still reads `trackingName` with property syntax. That probably resolves to the overridden `getTrackingName()` through the getter, but I should confirm it picks up the subclass value. A test should check the tracking name, lobby key and style id strings, and that the title is looked up for "sn.branded.filter".